While a cube is being generated, the loader decides whether a table is already finished in the temp directory by looking for a hard-coded "version_cube.fcube" file name. That check should use the table index's own version file definition, so the two cannot drift apart.

In CubeGeneratingTableIndexLoader, the loader builds the temp path for a table with CubeUtils.createTableTempPath. It checks whether "version_cube.fcube" exists there. If the file is missing, it falls back to CubeUtils.createTablePath for the current cube, then constructs a TableIndex from whichever path it chose. The literal repeats knowledge that belongs to TableIndex. If TableIndex ever writes its version marker under a different name, this check silently stops finding finished tables and always reads from the current cube.

I'll use TableIndex.VERSION in the exists check and in the class comment. I'm assuming that constant exists and holds the marker name, so I still need to confirm it is accessible and equals the same file name. Inlining a new private constant here would just move the duplication. A test should create a temp table directory with the version file and check that the loader picks the temp path. With the file absent, it should fall back to the current cube path.